When a caller reaches the CVV selection in the modify/cancel flow, the menu loads the retries-exceeded prompts and settings, not its own. The menu should load its own property file, so callers hear the correct booking-selection prompts and choose a confirmation voucher.

Today ModifyCancelFlow's GetCVVs field (field 4) defaults to "". The CVVMenu invoke takes its input_propertyFileName from ModifyCancelFlow:tries_exceeded, which defaults to "mod_retries_exceeded.properties". So the CVV menu runs on the wrong module configuration. Repointing tries_exceeded would break the retries path. Instead, I give GetCVVs the default "cvv_menu.properties" and switch CVVMenu to read ModifyCancelFlow:GetCVVs. That leaves tries_exceeded alone. The comment above the defaults must then say that only AnnCVV, Cvv_Options and CVVList (fields 0, 2 and 3) start empty. The 12-field count and the order stay as they are.

Alongside this, WS_GetCVVs should join its announcement items with "*" throughout and key annList by the digit pressed ("1" for the first booking). That way the menu's choice maps straight to a CVV number. A test should resend the voucher for the second booking and check that the backend logs that booking's number.